The shared MVI contract and its state holder have been moved to one common set of member names, but this category-suggestion model still overrides and calls the old ones. As a result it no longer matches the contract and does not compile. It needs to follow the same naming as the other MVI models, so that views can bind to every model in the same way.

The model delegates its state and side effects to modelImpl. Today it overrides viewState, actionState and intentObservable, and its own emitSideEffect and setViewState helpers forward to modelImpl.postSideEffect and modelImpl.postViewState. The other models are moving to the new contract names: viewStateSource for the state LiveData and viewIntentObserver for the intent observer. On the store side, emitSideEffect and setViewState replace the post* and update* methods. This file has to follow, or it breaks both the interface and the delegation. I keep the public helper names and the currentViewState() wrapper as they are, so callers inside the model and in tests stay untouched. Only the delegation targets change.

One edge needs a look. The state stream and the CategorySuggestionAction stream cannot both be overridden under the same name. I have to check which name the interface gives the side-effect stream and map actionState onto that name. A compile of the module, plus a test that an emitted action reaches its observer and a set state reaches the state observer, should pin this down.